The anchor view holder on the asset-details screen no longer fits the current content and login models. It calls accessors and instance methods that those models do not offer in this form, which affects the anchored episode, cast and crew, straplines, synopsis, download state, login checks and the discovery anchor's series and program identifiers. The holder should read the same data through what the models expose now, so the header, the episode row and the play and download actions keep working. It should also resolve discovery anchors the same way the other asset-details screens do.

Today the holder reads its data through an older set of names. It finds the anchored episode from getAnchorItem().getEpisodeInfo(). For a PROGRAM it takes the title and strapline from getProgramTitle() and getProgramStrapline(). For a collection it takes the synopsis from getSynopsis(), and for every type it takes the expanded strapline from getExpandedStrapline(). It fills the creator row from getCreators(). It stamps a discovery episode with setParentTitle(). It asks the download view isDownloaded(), and it goes through LoginRepository.instance for both the signed-in check and the entitlement check. The model side has probably moved on from these names, so the holder has to follow it.

The other asset-details fragments settle two choices for me. Both now call LoginRepository.isLoggedIn() statically and resolve a discovery anchor's series through ContentRef.getSeasonGuid(), so I do the same. The anchored series id becomes getSeasonGuid() in place of getTargetId(). The anchored episode lookup in findDiscoveryEpisode uses getProgramGuid(), because that method searches for an item inside the series, not for the series. Keeping getTargetId() for both is the route the current code suggests. It would tie these two lookups to a single id even though the other screens now treat season and program as separate identifiers, so I split them.

The rest are one-for-one substitutions. getTitle() and getStrapline() replace the program-prefixed accessors, getDescription3() replaces getSynopsis(), getSubtitle() replaces getExpandedStrapline(), getCrew() replaces getCreators(), and setSeriesTitle() replaces setParentTitle() while setParentId() stays. The comment that every item reaching the bind method must be a VodPlayable still holds, since the cast to VodPlayable is unchanged.

Two of these change meaning, not just spelling, and I want to be clear about both. The download branch now keys off isDownloadActive(). I need to confirm in the download view that this is true for a completed download and not only one in progress, because the branch goes to resolveStream with the episode or program id. This one decision sits in two runner methods plus the episode action, and all of them should change the same way so they cannot diverge. The upsell in requireLogin now depends on isLoggedIn() and not on the entitlement call. That brings it in line with updateEpisodeView, which already hides the episode view for signed-out users.

Some edge cases stay as they are. contentRef can still be null, and each guid can be null, so the null guards remain. When getProgramGuid() finds nothing, the lookup still logs and falls back to the first item of the series. That fallback assumes the series has items, which the current code assumes too. It is worth a quick check that getAnchorEpisode() returns what findDiscoveryEpisode expects as its second argument. Other callers of the renamed accessors belong to the wider migration, and the models still need a look to confirm every name above exists with a matching type.

A test should bind a discovery anchor whose season guid and program guid differ. It should assert that the anchored series id comes from the season guid and that the selected episode matches the program guid, falling back to the first item when no episode matches. It should check that the episode view appears only when signed in and an episode exists. It should also check that an active download routes to resolveStream and that, with a cast session connected, play goes straight to playback.